The Tuner banner padding is written with float literals, u(18f), while the other screens are moving to plain whole-number sizes in the same layout-unit helper. This is a readability and consistency cleanup. The banner must look exactly as it does now: same padding, same shape, same text.

Tuner builds a fixed 960×540 layout. The banner is a label at 39, 447, sized 610×57, with a rounded 0xed1e1b2c background. Its left and right padding comes from u(18f), with 0 for top and bottom. Every other size on this line is already a whole number, and the sibling screens (LiveTV, Sports) are dropping the f suffix on their u(...) calls at the same time. So the float here is just noise. I'll pass u(18) for both sides.

The one real risk is that u behaves differently for an int than for a float, for example an int overload that truncates or rounds at another point. Before relying on this, I need to check in Base that u with an integer argument gives the same pixel value as before. If it does, nothing else in this file needs changing. A check should confirm that the banner's left and right padding in pixels is unchanged at the usual display densities, and that top and bottom stay 0.